Several methods on the ApisService Retrofit interface have misspelled names: getMaintenanceTtpe, getRecordMoth and getUerFunction. The typos make these calls hard to find by search and easy to mistype. The methods should carry correctly spelled names, and every call site should use them, with no change in behaviour.

MaintenanceTaskPresenter calls apiService.getMaintenanceTtpe with "bearer " plus the token and a JSON RequestBody. That method is declared on ApisService as a POST to the obmenixMaintain itemList endpoint. I am renaming it to getMaintenanceType, and along with it getRecordMoth to getRecordMonth and getUerFunction to getUserFunction. Each is a name change only. The annotations, paths, parameters and return types stay as they are, so requests go out exactly as before. I am not adding deprecated aliases. Callers are internal presenters, so updating them in place is simpler than carrying two names.

Every caller must change in the same step or the build fails. Besides this presenter, that means MaintancePresenter, which calls the same endpoint without the "bearer " prefix, and SortRecordPresenter for getRecordMonth. The inconsistent prefix is a separate question and I am leaving it untouched. The callers of getUerFunction still need a search. The compiler will catch any I miss, so a full build is the main check. I don't expect new tests.